When a portlet calls ComuniLocalServiceUtil.getService() (and the sibling *LocalServiceUtil classes), the lookup can fail with a ClassCastException. This happens when the located bean is not directly a ComuniLocalService, which is typical when it is accessed from another plugin context. The service should resolve and work in both cases, so that callers outside the owning plugin can use it.

Right now getService() takes whatever PortletBeanLocatorUtil.locate returns for ClpSerializer.getServletContextName() and ComuniLocalService's class name, and casts it straight to ComuniLocalService. When the caller lives in a different class loader, the bean's interface type differs from the caller's, and that cast blows up. The located object is probably still usable as an InvokableLocalService, and the Clp class exists to bridge exactly this gap by delegating through that interface.

So I cast to InvokableLocalService first. If the object is already a ComuniLocalService, I use it directly, which keeps the same-context path unchanged. Otherwise I wrap it in a ComuniLocalServiceClp. I assume ComuniLocalServiceClp has a constructor taking an InvokableLocalService; that still needs a look. The same edit has to go into every generated *LocalServiceUtil: Serv, Forum, Ruoli, Utenti, Regioni, TipoMed, Province, PazServ and any others. A test should cover both branches: calling from inside the plugin returns the real service, and calling from another context returns a working Clp wrapper.